The picture chat event view's members injector declares its events provider with an unclear type, `cvp`, even though the value goes into the view's `eventBus5` field. It should be typed as the greenrobot `EventBus` that the other injectors use. That way the shared bus can be passed in through `create` and injected without a type mismatch.

Right now `PictureChatEventViewMembersInjector` stores `eventsProvider` as a `Provider<cvp>`, and both the private constructor and the static `create` take that type. `injectMembers` assigns `eventsProvider.get()` to `instance.eventBus5`. The name `cvp` is unclear. The field name, and the fact that the Inspiration and Forward fragment injectors already take `Provider<EventBus>`, suggest this provider is meant to carry the app's `de.greenrobot.event.EventBus`. I will retype the field and both signatures to `Provider<EventBus>` and import the class. I prefer that to keeping `cvp` and bridging with a cast, because a cast only defers the mismatch until injection time.

`VideoChatEventViewMembersInjector` has the same `Provider<cvp>` parameter and needs the same fix. Whatever wires up `create` for the picture view has to supply an `EventBus` provider, and that still needs a look. `PictureChatEventView.eventBus5` probably has to be declared as `EventBus` as well, or the assignment won't compile. The null-check asserts and the `FileManager` injection stay as they are. A test should pin that `injectMembers` puts exactly the instance returned by the provider into `eventBus5`, and that the file manager is still injected.